The news tab page still depends on its own old tab adapter and tab model, while the shared tab strip and the other tabbed pages, such as the user home page, have moved to a common pager adapter and tab model. The news page needs to build against that shared code again with no visible change. Channel names and categories must land on the right tabs, the 推荐/首页 label rules must hold, and each page must load its channel's category, falling back to __all__. One tab implementation means fixes to tabs reach every page.

Today `NewsTabFragment` builds a `NewsTabAdapter` from either the support fragment's child manager or, for platform fragments, the child manager on API 17+ and the plain fragment manager below that. It wraps each channel in a `PagerTab` holding a `NewsPagerSlidingTab.Tab(name, category)` and supplies pages through a `FragmentFactory.createFragment`. The shared adapter in the tab package, which `UserHomeFragment` already uses, has a different shape. It takes the same activity, manager and provider arguments. Tabs are `PagerTabItem`s carrying a `NewsPagerSlidingTab.TabInfo`. The category is now the tab's id. Lookups go through `getTabAt`, which returns null outside the range. The provider callback is `getFragment(isFirstGet, index)`. So the news page has to be moved onto those types. There is no behaviour to redesign.

I could keep a thin private adapter in this fragment, or put a compatibility wrapper around the old names. The point, though, is that the tab strip reads its names from the adapter's tabs, so a parallel model would drift. I will use the shared types directly and keep the fully qualified names the file already uses. That keeps the edit to type and method renames.

The one spot that can go wrong quietly is the tab constructor. The old `Tab` took name then category. `TabInfo` takes the id, meaning the category, first and the name second. If I swap them, the code still compiles, but the labels would show categories and every page would request its name as a feed. I will pass `item.getCategory()` first and `item.getName()` second. In the page provider I read `getId()` where it used to read `getCategory()`. The existing fallback stays as it was: a null tab or an empty id loads `__all__`. That fallback also covers the index falling outside the tab list, because `getTabAt` then returns null.

The label logic moves over unchanged in meaning. It just uses `getName`/`setName`. In `buildChannelTabs`, mode 0 rewrites 推荐 to 首页 and mode 1 rewrites 首页 to 推荐. The `TabNameEvent` handler finds the first tab named either one and sets 推荐 for mode 1 and 首页 otherwise. `buildChannelTabs` still returns null when `channels` is empty, and the adapter is still attached in that case. The shared `setTabs` clears and treats null as no tabs, so the pager ends up empty rather than failing. I should still check how `setupTabs` hands the list over.

The comment on the `isFirstGet` branch claims the flag marks the first creation. As I understand the shared adapter, the flag means a support manager chooses `getFragment()` and a platform manager chooses `getFragment2()`. I will reword the comment to match that. The adapter's page-creation code still needs a look to confirm which value it passes for each manager. Other callers of the old adapter, `PagerTab` and `Tab`, probably exist elsewhere in the project and also need checking before anything old is dropped.

A test should pin down four things. First, a channel's name shows as the tab label and its category reaches `key_category`. Second, an empty or missing id yields `__all__`. Third, the 推荐/首页 rewrite works for modes 0 and 1 and leaves other modes alone, and the `TabNameEvent` relabels the right tab. Fourth, an empty channel list leaves an attached but empty pager. It should also check `key_tabs_index` and that arguments land on the right fragment for both support and platform hosts.